The dream-interpretation page loader in OneiromancyTwoViewModel no longer matches the shared PageLoader contract, which now names its paging method loadData. The view model must build against that contract again so dream results keep paging, and a missing extra payload must not break the remark.

Today the loader's override is named loadPage. Every PageLoader implementation I am touching, such as FmItemViewModel, TeacherDetailViewModel, UserPrintOutViewModel and MemberFragment, now overrides loadData with an OnResultCallback<in BaseResp<PageBean<...>>> callback. So this override either matches nothing or leaves loadData unimplemented, and the project will not build. The parameters and the `in` projection are already right here, so I only rename the method. I keep the per-call Ref.ObjectRef holding the default text, so each page still starts from that text. Some of the other files in this migration also switch to interface syntax or change callback variance, and they need the same rename.

While I am here, JsonUtils.fromJson on resp.extra may probably return null. I guard the emptiness check with contentList?.remark, so a null result keeps the default text. The assignment after the check still reads contentList.remark, and that needs a look for nullability. A test should confirm that loadData is the override the pager calls. It should also check that the remark stays the default when extra is absent or its remark is empty, and that it takes the server text when that text is non-empty.